Screens in the messaging area and elsewhere, including the group message view, still take their size conversions and JSON-array merging from the old `com.utilslibrary` helpers. Some classes also pull in a separate display helper. That means two parallel utility surfaces with different method names for the same jobs. We want these callers to use the app's own `com.utils.CommonUtils` and its current method names for dp-to-pixel conversion, appending one JSON array to another, and date-format conversion. Layouts and paging must behave exactly as before. Consolidating this lets the legacy helpers be retired without surprises.

Right now `GroupMessageActivity` imports `com.utilslibrary.CommonUtils`. It calls `dipToPx` in three places: the 45dp nav bar height, the 200dp top margin on the empty view, and the 230dp blur background height passed to `BlurBackgroundHelper`. When a page of newer messages comes back non-empty, it calls `mergeJsonArray(messages, newData)`. Sibling classes such as `NoticeFragment`, `MessageListFragment` and `UserCenterPage` follow the same pattern, and `UserCenterPage` also uses `formatDate` for period strings. `CommunityMerchantsFragment` goes through a separate `DisplayUtils.dipToPx` instead.

The need is consolidation. The app-side `com.utils.CommonUtils` exposes the same operations as `dpToPx`, `concatJsonArrays` and `convertDateFormat`. I'm switching the import and renaming each call site rather than adding forwarding wrappers under the old names. Wrappers would keep the legacy vocabulary alive and defeat the point of retiring it. For this file the swap is mechanical. The dp values, the order of the two arrays (existing messages first, new data appended), and the `setNoneView`-before-cast ordering all stay as they are. That ordering matters because `noneView`'s layout params only become `FrameLayout.LayoutParams` after it is attached. I'll also keep the empty-logo fallback when `schoolInfo` is null.

The catch is behavioural equivalence, which I can't just assume. I need to confirm that `dpToPx` rounds the same way as the old `dipToPx`, since off-by-one pixel heights would shift layouts. I also need to confirm that `concatJsonArrays` appends the second array onto the first rather than deduplicating or reversing. Every other caller of the old names across the project needs updating in the same pass, or the build breaks. Tests should pin down dp conversion at a couple of densities for values like 45 and 200, and array concatenation order and length, including when the first array is empty. For the date helper, a test should cover an unparseable input, because `UserCenterPage` relies on its exception path.